The content service passes raw integers (-999, -6, -2) as version codes when creating or resolving versioned content IDs. Readers cannot tell what these codes mean, and they could drift from what VersionedContentId expects. The service should express these codes by meaning, with behaviour unchanged.

Four spots in the service hand VersionedContentId a bare literal. The locking path and the cmdCode == 2 branch of the preallocation path use -6 for unversioned content. The default versionCmd there is -999, meaning a fresh version. getVersionedContentId builds an ID with -2 when the incoming id is not already versioned. VersionedContentId probably already names these codes as UNVERSIONED_VERSION, NEW_VERSION and UNDEFINED_VERSION. Using those names ties the service to that class's definitions, so a literal cannot silently go stale. Nothing else in the project needs to change for this.

The local minor = -2 is a minor number, not a version code, so I leave it as is rather than forcing it onto UNDEFINED_VERSION just because the digits happen to match. Before switching, I need to confirm that each constant really holds the value it replaces. Otherwise a pure rename quietly changes which IDs get created. A test should check that unversioned creation, new-version creation and conversion of a non-versioned id produce the same version codes as before.